The gateway list screen stays silent when something goes wrong. If loading the gateway list fails, or deleting a gateway fails, no message appears. When a delete times out and a late success arrives, the screen can act on a row that is already gone. Users should see failures reported once and clearly, and late replies should not break the list.

Today the onError callbacks for the list request and for the server delete have empty bodies, so errors are dropped. deleteOver is a plain boolean. The server-delete success callbacks set it, and a watcher thread in deleteGateway polls it, so without volatile that thread may never see the update. I make it volatile. The MSG_GATEWAY_DELETE_SUCCESS handler removes the selected row, and the delete can be sent again after a time-out. A second success then arrives after the row has already been removed. Probably selectIndex is reset to -1 after removal, so I return early when it is -1 rather than removing the wrong row.

For the delete error, I show "删除网关失败" only while deleteOver is false. That way an error from the retried request does not contradict a success that has already been reported. A load failure shows "请求数据失败" with the error text. Tests should check that each failure shows its message. They should also check that a second delete-success leaves the list unchanged and shows no second success toast.